Preference reads go through two parallel sets of accessors on PreferencesManager: the plain getInt/getBoolean/putBoolean names and "2"-suffixed twins. Callers mix them, which is confusing. Settings and wizard code should use one consistent set of accessor names, with unchanged behaviour.

LatchingModePreference reads "sms_latching_mode" twice, in getDescriptionText and in defaultItem, through getInt2. Both times the fallback is the app setting value for AppSettingKey.smsLatchingMode. Many other callers do the same kind of read through the suffixed accessors. Examples are SmsInputModeOption, CameraStateSettingItem, the revoke options, WelcomeWizard (including getBoolean2 and putBoolean2) and the msisdn skip counter in UserInputImpl. I want every call site on the unsuffixed names so there is one obvious way to read a preference.

Before switching, I need to confirm that getInt(key, default) returns the same thing getInt2 does when the key is missing. It must hand back the supplied default rather than 0 or an exception. The same goes for the boolean pair, or fallback behaviour here changes silently. Once the suffixed methods have no callers left, they can probably go, but any remaining callers need a look first.

A test should pin two things. With no stored value, both the summary and the default item reflect the AppSettingKey.smsLatchingMode value. With a stored value, that stored value wins.